The Wallpaper model carries a category id field, and the category-browsing tests use it to check which wallpapers Home shows. The model should drop that field, and the tests should check the expected wallpapers by their own ids instead.

Wallpaper currently has four properties: id, image, type, and a nullable categoryId mapped from "category_id" via @SerializedName. The manual Parcelable writes that last one with writeValue, and CREATOR reads it back with readValue(null) as Int?. I want the model to hold only id, image and type. That means removing the constructor property, the writeValue call and the matching readValue in createFromParcel together. Writes and reads are positional, so a leftover read would fall out of step with the writes. After that, the parcel writes an int and two strings and reads them back in the same order.

Other code that reads categoryId needs a look. CategoriesTest's assertCategoryShown builds a list of the expected category id and compares it to each item's categoryId. That check can no longer compile, so it has to compare item ids against an explicit list: 1, 4, 8, 11 for category 2 and 3, 6, 10, 13 for category 3. That pins down both which wallpapers appear and their order, which is stricter than the old per-item category check.